The payment-details callback still hands its results to the old provider payment presenter, but the screen that issues these requests is now driven by the Zalmedex payment presenter in the app's presenter package. Its casts fail at runtime, so the review details and error messages never reach the presenter. The success, network-error and HTTP-error results should all reach the presenter that actually owns the request, with the same arguments as now. The sibling error-message tasks in the same package need the same fix so that the whole payment flow reports its results.

PaymentCallback takes the owner's service and casts it to ProviderPaymentPresenter before calling onReviewDetails. On success, a detached presenter gets onReviewDetails(transactionDetails, "") straight away. Otherwise a ZalmedexReviewDeliverTask is queued on presenter.disposables. A network error always calls onReviewDetails(null, error) first, whatever isDetached says, and then reports the error. An HTTP error calls onReviewDetails(null, error) only when the presenter is detached, and otherwise queues a CancelTask. If the service is really a ZalmedexPresenter, every one of these casts throws, and the presenter never hears about the result.

I'll point each cast, the import and the class comment at ZalmedexPresenter and leave the branching exactly as it is. I could add a shared interface for onReviewDetails or guard the casts with instanceof. That would hide a mismatch instead of fixing it, and a wrong owner should still fail loudly. ProviderPaymentMessageTask and ProviderTransactionMessageTask cast the same way for onPaymentResult and onTransactionResult, so they change together with this class. ZalmedexReviewDeliverTask and CancelTask probably cast the service too and still need a look. So does any other use of ProviderPaymentPresenter.

A test should build the callback with a ZalmedexPresenter owner and check four things. A detached success delivers the details with an empty message. A network error delivers null plus the error in both the detached and attached states. A detached HTTP error delivers null plus the error. An attached presenter gets a task queued rather than a direct call.